The photo-sharing overload of `share` in FacebookManager names its `SharePhotoContent` parameter `linkContent`, and its Javadoc repeats that name. This mislabels photo content as link content and can confuse callers and maintainers. The parameter name and its documentation should say it is photo content.

The `share` overload that takes a `SharePhotoContent` looks copied from the link-sharing variant. The argument is still called `linkContent`, even though the Javadoc describes it as "photo content that user needs to share". If a token exists, the method passes it straight to `shareAction`. If not, it requests publish permissions through `LoginManager` and then calls `shareAction` from the login callback's `onSuccess`. The wrong name does not change behavior. It only misleads anyone reading the code or the generated docs.

I'll rename the parameter to `photoContent` and update both `shareAction` calls that use it, including the one captured inside the anonymous `SimpleTaskCallback`. The parameter is `final`, so the capture still compiles after the rename. I'll also fix the `@param` tag and re-align the Javadoc columns to the longer name. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed, and existing tests should pass unchanged.